The OCR view model's block-selection rule, result display and busy-flag handling can only be exercised end to end through the camera capture flow. This makes the "closest block to the framing rect's center" logic hard to verify. These pieces need to be reachable from unit tests in the same module, so they can be covered directly without a real camera or ML Kit pipeline.

Today `chooseTextBlock`, `showResult` and the `isProcessing` AtomicBoolean are private in OcrViewModel. `chooseTextBlock` returns null until OnScanRequest has set `framingRect`, and also when the block list is empty. Otherwise it picks the block whose center is closest to the rect's center by Manhattan distance. `showResult` updates state on the io dispatcher with the block text and sets `isScanning` to false. The busy flag has a documented job: it is cleared when the capture coroutine throws, so later OnCapture events are not blocked. None of this can be checked without driving a full capture. I am widening these three members to `internal` rather than extracting a separate helper class. That keeps the existing structure and limits visibility to the module. `invert` and the lazy `recognizer` stay private.

Tests should pin down several cases. `chooseTextBlock` returns null with no framing rect and with an empty list, and it picks the nearest block when blocks are offset. `showResult` writes `scanText` and clears `isScanning`. `isProcessing` is reset after a failing capture. The related interface change to properties in GetAssetVisibleFieldsUseCase probably means its fakes and callers need updating as well.